The game-saving callback still uses the old member names for the quick game model and for looking up the current user from the pool manager. The rest of the code base now uses clearer names that say what each field means, such as sponsor, name, rule, auto-start and the prep and join times. This callback should use those same names so it stays consistent and keeps building. It must still create exactly the same default game as it does today.

Right now the callback takes the GameId, dismisses the editor and gets the user from poolManager.currentUser(). It builds a GameConfig from a fresh RankRestriction, an enabled Ledger and the other parts, then fills a new QuickGame through owner, title, description, icon, sortIndex, tags, config, enabled, parent, schedule, minTime, maxTime, rewards and notes. Those names no longer match the model the other screens use. The editor load callback now reads the user through getPrincipal() and fills Plan through sponsorRef, name, info, pict, maxPlayers, password, rule, prepTime and similar fields. So I map each assignment onto its new name: owner to sponsor, title to name, description to info, icon to pict, sortIndex to maxPlayers, tags to password, config to rule, enabled to autoStart, parent to ware, schedule to room, minTime to prepTime, maxTime to joinTime, rewards to awardsCount and notes to meta. Some pairs, like sortIndex to maxPlayers, look like they change meaning, but I only rename them. Every value stays as it is, and I update the comment about the open time range to use the new field names.

I do not touch form, category or the step that casts gameId.item to TimeUuid and takes its timestamp as the start time. Anything else that still reads the old QuickGame names or currentUser() probably needs the same update, and I still need to look for it. A test should check the saved game: sponsor is the principal, autoStart is true, rule is the built config, category is Level.zero, prepTime is 0 and joinTime is Long.MAX_VALUE.